Please tidy up getNotificationChannelId in ForegroundLocationService. Its local variables are named ret and str, and it checks the API level against a bare 26, so the method is hard to read. It should read clearly and behave exactly as it does now.

Right now getNotificationChannelId reads the cached notificationChannelId. Before checking whether it is null, the method sets a local str to the empty string. On SDK_INT >= 26 it asks NotificationChannels.getOrCreateNotificationChannel for a channel and takes its id when the result is non-null. It then writes the result back to the field and returns it. The logic is fine, but ret, str and the literal 26 tell a reader nothing. I'm renaming them to channelId and resolvedId, and I'm comparing against Build.VERSION_CODES.O, which is the same value, 26, so the comparison keeps the same meaning.

I'm changing nothing else. I'm keeping the duplicated assignment in the two branches even though it could be merged, because this is a naming cleanup only. The edge cases stay as they are: below API 26, or when the channel is null, the empty string is cached. A test should pin that the first call caches the id, later calls return it without resolving again, and the empty-string fallback still holds.